The Preferences wrapper's accessors all carry an unclear "2" suffix: putString2, getString2, putInt2, getInt2, putLong2, getLong2, clear2. This makes call sites in QuotaStore and other stores read oddly. The accessors should use plain names that match the SharedPreferences operations they wrap, with behaviour unchanged.

Preferences is a thin wrapper. Each method forwards to SharedPreferences, and writes go through edit() and apply(). The "2" suffix on every accessor has no meaning I can find, and it hides that these mirror the SharedPreferences API. I am renaming them in place to putInt, putLong, putString, getInt, getLong, getString and clear. I am not adding new methods beside the old ones and deprecating the suffixed versions, because two parallel sets of identical accessors would only add noise. The bodies stay as they are: apply() is still asynchronous, a null from putString still removes the key, and clear still wipes every key in the file.

Because the rename breaks every caller, each one has to change along with it. In this file that means saveUsage, loadUsage and resetUsage. Elsewhere it means CompatibilityStore, StateCache, GeofenceManagerImpl, GcmRegistrar and SleepStateTracker, and probably other callers I still need to grep for. Compiling is the main check. A small test should confirm that the stored "yyyy-MM-dd,bytes" format still round-trips, and that resetUsage clears every network type.